Completing world 5 should end the campaign on the final win screen, but today that screen is tied to world 5 still counting as locked. Once world 5 is unlocked and being played, finishing it misses the ending. Finishing world 5 should reliably show the final screen.

In Win, isUnlock returns 3 for the world 3/4 branch only when Prefs.getWorldLock(5) holds. The click handler sends the player to MENU_WINFINAL only when ret is 3 and BunnyManiaLite.currworld is 5. A player who reaches world 5 normally already has it unlocked, so that lock check probably fails and they drop back to an ordinary menu instead of the ending. I'll widen the condition so ret is also 3 when currworld is 5 and GetWorldUnlock(5) is true. I'm keeping this inside isUnlock rather than adding a separate branch in the handler, because the handler's currworld == 5 gate already picks the final screen. I'll update the doc comment and the handler comment to match.

The campaign test's current world 5 case, afterWin(true, 5, 3, 4), pins the old, lock-dependent behaviour. I'll replace it with two cases, and I read the arguments as probably world and progress values. afterWin(true, 5, 4, 5) should land on MENU_LEVELSEL, since world 5 is not yet finished. afterWin(true, 5, 5, 5) should reach MENU_WINFINAL. After that, Back from the final screen should still lead to MENU_LEVELSEL.